In the image picker, the album/type dropdown shows empty rows with no names. Also, deleting a picture from the selected strip sometimes leaves it still ticked in the grid, or unticks a different one. Both should behave correctly so users can choose reliably.

In the type popup, the BaseQuickAdapter over typeList only sets a click listener in convert. That listener dismisses the popup and writes the item to activity_image_select_title. Nothing puts the item on item_files_type_list_text, so every row is blank. I'll set that text in convert, next to the existing listener.

For the strip's delete button, the code clears the flag with allList[item!!.pos].isSelect = false. Then it removes the entry by p0!!.layoutPosition, which follows drag reordering. pos is written in the grid's convert. If allList has changed since then, that index points at some other bean, and the wrong grid cell gets cleared. A type switch probably causes this. Since the strip holds the same ImageSelectBean object the grid shows, clearing item!!.isSelect directly is simpler and needs no index lookup. The removal by layoutPosition stays as it is, as does the empty-list check after it. A test should reorder, switch type, delete from the strip, and check that exactly that image becomes unticked.